The provisioning test fails or turns fragile whenever the seeded quote data grows or another test adds quotes, because it expects an exact number of quotes. It should instead confirm that quotes were provisioned without depending on how many exist.

Right now ProvisionTest checks most provisioned entity types with a presence-style assertion. NutritionProfile is non-empty, Food "Carrot" exists, and a Note with descriptor "Kitchen Tips" is present. Quote is the exception: it asserts that Quote.getCount() equals exactly 3L. That ties the test to the exact size of the seed set. Adding one quote to the provisioning data, or letting any other code insert quotes into the same store, breaks it even though provisioning works.

I'll make Quote follow the same pattern as Food and check that one known quote, "Hunger is the best sauce.", can be fetched with Quote.get and is not null. I still need to confirm that this quote is actually in the seed data and that Quote.get looks up by that text. Once this is done, assertEquals is no longer used anywhere in the file, so its static import should go too. The test then pins down that provisioning creates this specific quote, not how many quotes there are.